GlanceHelpers has become a catch-all of helper copies, and each caller depends on it for unrelated behaviour. Where a library function already exists, callers should use it directly. The remaining helpers, such as range clamping in SessionKey, should sit somewhere clearly marked as local copies, without changing what they do.

SessionKey's constructor clamps the packed selection against text.text.length() with GlanceHelpers.clampRange. It clamps the composition the same way, but rebuilt from its packed start field alone, and boxes it through TextRanges.box. A null composition stays null. The same shared class also serves other callers: DiagnosticsFormatter uses copyOf, VelocityTracker2 uses solveLeastSquares, and MultiCaseLambda uses packTextRange. Those callers can go straight to WorkSpecKt.generationalId, VelocityTrackerKt.polyFitLeastSquares with degree 2, and TextRangeKt.TextRange.

For clampRange I could call the library's clamping directly. But the composition clamping here deliberately uses only the start field, which is an odd behaviour I don't want to change by accident. So I'm keeping it as a local copy and moving it into GlanceHelpersCopies, which means both calls in SessionKey now point there. Other users of clampRange probably need the same redirect. A test should confirm that selection and composition clamp exactly as before when past the text length, and that a null composition stays null.